The MRAID JavaScript bridge and the classes around it are hard to read and easy to misuse because their names don't say what they hold. For example, getBid reads a field called adCode, getReqId reads adContent, and orientation and custom-close settings are stored as "enabled" and "ready". The limit-ad-tracking flag comes from a method named as if it reported the opposite. I want these names to describe what they carry, so the bridge's mapping can be checked at a glance. Nothing the page's JavaScript sees should change.

The bridge class implements an interface called JsInterfaceNames. It takes the AdController as a plain constructor parameter and then copies it into a private field. Its helpers carry names that hide their purpose. The storage-permission checker is a PermissionHelper2 held in storageScorer. Every JSON payload is built in a local named objectToAppFinishedAndPlacementObjectInitiallyActive. getBid returns adConfig.adCode and getReqId returns adConfig.adContent. The MRAID environment puts "ifa" from getDeviceToken() and "limitAdTracking" from isAdTrackingAllowed(). SMS and TEL support comes from CapabilityProbe.isSupported(). When properties are set, allowOrientationChange lands in mraidConfig.enabled and useCustomClose lands in mraidConfig.ready. None of this is wrong in what it sends to the page, but anyone reading it has to trace each name to learn what it means.

The fix is a rename pass, not a redesign. The interface becomes VponNativeBridge, and SupportResult, whose value is the JavaScript interface name, stays nested inside it. The constructor parameter becomes private val adController, so the duplicate field goes away. The helper becomes permissionHelper of type PermissionHelper. Each JSON local becomes jsonObject. On BannerAdConfig, adCode becomes bid, adContent becomes requestId, enabled becomes allowOrientationChange and ready becomes useCustomClose, so each config property matches the MRAID key it is read from. DeviceInfo's getDeviceToken becomes getAdvertisingId and isAdTrackingAllowed becomes isLimitAdTracking. CapabilityProbe.isSupported becomes hasTelephony. I could add comments next to the old names instead, but the wrong names would still leak into every caller, and the "limitAdTracking" line would keep reading as if it inverted the value.

The main constraint is that nothing crosses the JavaScript boundary differently. The @JavascriptInterface method names stay as they are: getBid, getReqId, getMraidEnvFromNative, supports, getLocation, getScreenSize and storePicture. The JSON keys stay as they are, including "ifa", "limitAdTracking", "x", "y", "width", "height", "lat" and "lon". The bridge is still registered under SupportResult.value. Only the Kotlin-side names move. For isLimitAdTracking, I need to confirm the renamed DeviceInfo method really returns the limit flag itself, not allowed-ness, so the new name tells the truth about what goes into "limitAdTracking".

Several other places have to follow. AdWebView registers the bridge with VponNativeBridge.SupportResult.value. The video web view, which I'm also renaming from VponWebView2 to NativeVideoWebView, has to do the same. BannerAdConfig gets the property renames, and its parseBlockList parameter gets a clearer name too. AbsVponAdController's fields become deviceInfo, capabilityProbe and locationProvider. In the same class, AdView2 becomes VponAdController, fireExposureChangeEvent2 becomes fireExposureChangeEvent, and rect1 becomes obstructionRect. NativeVideoListener's publisherId and appBundleId become advertisingId and androidId, since that is what they hold. Any other callers of the renamed DeviceInfo, CapabilityProbe, PermissionHelper and config members still need a look so the build stays whole.

There are a few edge cases to keep. getCurrentPosition still returns the empty JSON object when adRect is null or when a JSONException is thrown. supports still requires a storage flag of at least 2 for STORE_PICTURE. The null-safe calls on adConfig and mraidConfig keep their form, so a missing config still yields null rather than a crash.

Tests should pin the contract, not the names. getBid and getReqId should return the config's bid and requestId. getMraidEnvFromNative should keep the same keys, with "ifa" and "limitAdTracking" carrying the advertising id and the limit flag. After a properties call, applyConfig should receive a config whose allowOrientationChange and useCustomClose match the incoming JSON. The bridge should remain reachable from the page under the unchanged SupportResult.value name.